When an HTTP request or response read in HttpUtil fails, the input stream or the connection is left open. Repeated failures, such as timeouts or non-2xx responses, can pile up open sockets. Failed calls should release what they opened and still return their usual fallback values.

The first method reads a stream into srcJson. Its catch block only prints the stack trace and returns null, so `in` stays open whenever reading throws. I close it in the catch rather than in a finally. That leaves the success path as it is and avoids a second close if that path probably already closes the stream. I wrap the close in its own try and ignore errors, because `in` may still be null if the failure came before the stream opened, and close can throw. In the second method, `conn` is declared inside the try, so the catch cannot reach it. I hoist it to a local set to null before the try and call disconnect in the catch when it is non-null.

The null check covers openConnection throwing. The blank-URL early return never assigns `conn` at all. Non-2xx responses still return "". The config reader in SdkInfoConfig gets a close of its input in a finally. Tests should check that a stream that throws mid-read is closed and the method returns null. They should also check that a failing request returns "" and disconnects the connection.